Page statistics in the base activity go through a helper class whose name and methods (c_2.a, c_2.b) say nothing about what they do. Other screens use different helpers again. I want every page and session tracking call to use the Umeng MobclickAgent API directly, so the calls are readable and stay correctly paired.

Right now BaseUmengStatisActivity checks AppConstants2.STATISTICS_ENABLED and a non-empty pageName. In onResume it then calls c_2.b(this) followed by c_2.a(pageName). In onPause it calls c_2.a(this) followed by c_2.b(pageName). The same letters mean different things depending on the argument. With a Context, b starts the session and a ends it. With a String, a starts the page and b ends it. That makes it easy to misread the pairing the comment insists on. I map these one-for-one to MobclickAgent.onResume, onPageStart, onPause and onPageEnd. I keep the call order, the guard and the surrounding try/catch exactly as they are, and I swap the c_2 import for the MobclickAgent one.

A local wrapper with clearer names would just be another layer to decode. The same move is happening in PageTrackHelper, AbsCommentActivity and the various fragments, which use c_2, com.f.a.c and PageAnalytics. So using the library class everywhere gives one vocabulary. The build still needs a check that the Umeng analytics dependency is on the classpath. A test should confirm that each resume produces onResume plus onPageStart, and each pause produces onPause plus onPageEnd, with the same page name. It should also confirm that nothing fires when statistics are off or pageName is empty.